The photo editor screen loads its background images through calls like com.bumptech.glide.c_2.c(this).d(this).o(...).I(...). These single-letter entry points have no clear meaning, so nobody can tell what the calls do, and they break whenever the image library's internals shift. The same problem affects other screens, such as the category list and the favorites viewer. The screen should load images through the image library's ordinary public API, with the same results as today, so the code can be read and maintained.

Today this activity loads images into photoEditorView's source in three places, and all three go through com.bumptech.glide.c_2.c(this).d(this), then p(...) or o(...), then I(...). The first loads R.color.white during setup. The second loads R.drawable.color18 later in the same method, into the same view; a comment already notes that overlap. The third loads a Bitmap from BitmapLoader.loadBitmap after a result Uri comes back, inside a try that catches IOException. It is unclear what c_2, d, p, o and I mean. From how they chain, they probably map to getting a manager for a context, loading a resource or bitmap, and putting the result into an ImageView.

I will import com.bumptech.glide.Glide and rewrite each chain as Glide.with(this).load(x).into(target). Glide's load has overloads for a Bitmap and for a resource id, so p and o both become load. I considered keeping a small wrapper around the unclear classes. That would only hide the problem, and the other screens are moving to the public API too: the category adapter now uses load, error and placeholder, and the favorites screen uses asBitmap and BitmapImageViewTarget. So using Glide directly keeps the code consistent. The white-then-color18 double load stays as it is. Only the calls change, not the order.

Edge cases: R.color.white is a color resource and not a drawable. The old p call took it, but I still need to check that Glide's load(Integer) resolves it the same way. A test should check that the editor source ends up showing color18 after setup, and that choosing an image shows the loaded bitmap. A failed load should still only print the stack trace.